When a lesson has several pages and was saved while an earlier page was showing, re-editing it and adding a stroke can lose pages. The re-edited lesson should keep every original page and stroke, plus the new one.

The current re-edit test records a one-page lesson, so it cannot catch page loss. With a single page, the last page and the showing page are the same. The failure probably comes from where the recorder's range is joined back on after the edit. In onRangeChanged, NoteLayout reads the old page as the page index just before showPage moves it. When the editor last sat on page 0 of three, that index does not mark the end of the existing pages. Using the page count there seems the right fix rather than changing showPage's order, but I still need to look at how addRange treats that argument.

To test this, I let recordLesson take the page to end on. It picks that page from the page bar's popup list before the save, and the old two-argument form keeps ending on the last page. The test then records three pages ending on page 0, re-edits, and adds one stroke. It checks that four write commands survive, which is five pieces when the JSON is split on the write marker, and that saved.getPage_count() is 3.